ShareManager still uses the old listener type ShareLoadListenerB and old-package FileUtils and UrlUtils. The rest of the share code now uses the shared callback and util packages under app.share.sdk.lib.core.impl. Its public share entry point therefore does not line up with the listener type that the other handlers pass around. ShareManager should accept and report through the same listener type and helper utilities as the rest of the share code. Its doc comment should also state accurately what URL the listener receives on success.

Right now ShareManager imports ShareLoadListenerB from app.share.sdk.core.impl.service.listener, and FileUtils and UrlUtils from a utils package next to it. Both share and notifyResult take a ShareLoadListenerB. Sibling classes such as VideoCallbackShareHandler, SystemShareHelper and the Facebook handler are moving to app.share.sdk.lib.core.impl.callback.ShareLoadListener and app.share.sdk.lib.core.impl.util. That leaves this class as the odd one out, so its listener type cannot be swapped with theirs. The simplest fix is to switch the imports and the two parameter types. I would rather not keep an adapter or a second overload, because that would keep two near-identical listener types alive.

The body already calls onFailed(), and that matches the method the other files call on ShareLoadListener. So I expect no logic change, but I still need to check that any success method it calls exists under the same name. I also need to confirm that the new FileUtils and UrlUtils expose the methods this class uses. SystemShareHelper renames toUri to getUri, so I can't assume the names match. The notifyResult doc wrongly says the listener gets the URL and not the local path. Once the file is downloaded, the file URL is that local path, so I'm correcting the comment. A test should check that a null content, an empty file URL and a missing activity each call onFailed on the new listener type, and that a null listener is tolerated.